The lottery screen's onCreate still casts every findViewById result by hand, for example to LinearLayout and RecyclerView. The casts are redundant and make lint warn. Other activities across the app are getting the same cleanup, and this screen should match them so the code reads consistently.

In onCreate of ActivityLottery, layoutNoItem is looked up with an explicit (LinearLayout) cast, and the recyclerView field with a (RecyclerView) cast. findViewById in this setup is probably the generic form that infers its return type from the assignment target, so the casts add nothing. The same pattern is being cleaned up in ActivityGroupGamePlay, ActivityFunFriend, ActivitySignUp and others, and some lines in those files already rely on inference. I'm dropping the casts and leaving the declared types as they are. That keeps the compile-time types unchanged, so the GridLayoutManager setup and setupToolbar call behave exactly as before.

The one edge case: without a cast, a view id that points at a different widget type in the layout still fails with ClassCastException at the assignment. Behaviour stays the same. There is nothing new to test. It is enough that the project builds and the lottery screen still opens and lists its items.